The test helper that leaves the simple assessment store as the PAYE summary's fetch would leave it always makes its own fresh PAYE summary state inside. Because of that, a test cannot see what that fetch stored. The new tests for choosing a previous tax year need the fetched summary, for example its tax year, to build the year-selection screen. The helper should let a caller keep that summary and read it afterwards.

Right now servedSimpleAssessment builds a PayeSummaryCommand with a PayeDefaultState() created on the spot. It runs executePAYESummaryCommand for the sample user and asserts Success, then hands back only the PayableSelector. Whatever the command writes into the summary state is lost when the helper returns. The select-tax-year tests need that fetched summary, together with the assessment store, to drive the view models. So the summary state has to come from outside the helper.

I'll add a summary parameter of type PayeDefaultState, defaulting to a fresh PayeDefaultState(), and pass it to the command where the inline instance sits now. The default keeps existing callers compiling and behaving as they do. The other option is to return a pair, but that would break every current call site and changes the return type for no real gain. The caller would also lose the ability to share a state it already owns with other objects under test. I'll mention in the KDoc that the fetched summary is kept in the parameter. The new test should check that the passed state holds the served year after the call.